The older card detail pages (hotel, day tour, team tour, Wi-Fi, the user's own hotel) can't find where their card sits in the trip list. They need that list position, matched by the card's trip id, to act on the right entry.

The list data manager holds the shown cards in mCardList, but it has no lookup for an older TravelCardInformationModel. The detail-page helpers now built on ScheduleCardHelper2 have only the model, so they cannot tell which list entry they belong to. I'll add a scan in the manager that compares smartTripId and returns the first matching index, or -1 when the card isn't shown. Keeping this in the manager, rather than having each helper walk mCardList itself, keeps list access in one place. The share-url cache for older cards is keyed by smartTripId together with the card's short-url type.

The comparison uses ==. That is right only if smartTripId is a primitive on at least one of the list items and the model. I still need to check that it isn't a boxed Long. The lookup has no null guard, unlike the cache getter, so callers must pass a real model. A test should pin down four cases: a match at a middle index, the first index winning when ids repeat, -1 for an unknown id, and -1 for an empty list.